Tests that look for a view across the open windows each repeat the same walk: they reverse `AppHarness.windows()`, search each window, and flatten the results, and they disagree on window order. The harness should offer one front-first search that every test can use, so these checks stay short and consistent.

In the find-ID test, I first keep the result screen in a variable. Then I go through `AppHarness.windows(screen)` and call `findView` on each window to check that a TextView with empty text shows the hint "본인인증 정보로 가입된 아이디가 없습니다.". Inside the harness, `click`, `tap`, `tapIcon`, `press` and `choose` each build the same `windows().asReversed().flatMap { ... }` chain. The receipt and calendar helpers instead walk `windows()` in plain order, so window order depends on which caller does the search.

I'll add an `inWindows(test)` function on `AppHarness` that returns the matching, not-hidden views front window first. I'll also turn `findAll` into a predicate, `showing`, so that text lookups go through the same search. The find-ID check then becomes `inWindows { ... }.isNotEmpty()`, and the destination assertion can take `settleShowing` directly. The receipt, calendar and check-phone helpers change alongside it. The test should still fail if the hint is missing or the ID line holds text.